Code that sets background drawables and icons takes their resource ids from a class named ColorRes, so drawables look like colour resources. That is confusing and easy to misuse, for example when passing a colour where setBackgroundResource expects a drawable. Callers should take these ids from a constant holder whose name says drawable.

In ScoreListAdapter, the own-row highlight picks between bg_score_item_self and bg_score_item through ColorRes. It uses the self background only when there is more than one entry and the friend's id matches the current user's. Other callers have the same naming problem. The pack list adapters fall back to a ColorRes default when getIdentifier returns 0 for a "drawable" lookup, and MainFragment and the hint classes pass icon and button-background ids through ColorRes too. All of these are drawables, yet a reader would take them for colours.

I'll point every caller at a DrawableRes holder with the same field names. Each call site then only needs its import and qualifier changed, and the highlight and fallback logic stays as it is. ColorIds still supplies real colours, such as the daily-button text colour, so it stays. I probably also need to check that DrawableRes defines every field these callers use and that nothing still references ColorRes. A test should pin down that the self and other row backgrounds resolve to the same drawables as before.